The view classes still fetch dimensions, colors and visibility through the old ResourceUtil helper, while the shared utilities now expose these through AppUtil. VerticalPicList should read its item spacing and item padding the same way as the other views, so the codebase uses one consistent resource API.

VerticalPicList currently reads two dimension resources through ResourceUtil.getDimen. R.dimen.dp7 goes to setItemSpacing in the constructor, and R.dimen.dp10 sets equal padding on all four sides of each list item. The sibling views are moving to AppUtil: ChatInfoView, ArticleCommentList, IconView, TitleIconTextInCenter and SeekPartnerServerListView. They use AppUtil.getDimensionPixelSize2 for dimensions, AppUtil.getColor2 for colors and AppUtil.toggleGone for visibility. Keeping this class on ResourceUtil would leave a stray dependency on the old helper.

The fix is a direct swap of both calls to AppUtil.getDimensionPixelSize2. The import at the top of the file probably also has to change from ResourceUtil to AppUtil. I still need to check that getDimensionPixelSize2 returns an int in pixels, as getDimen did, so the spacing and padding values stay the same. A check worth having is that the list's item spacing and each item's padding are unchanged on a given screen density.